The station list screen overrides fragment lifecycle and menu callbacks under short opaque names such as E0, N0, x0 and t0, and calls helpers like C(), H() and U() instead of the standard Fragment API. Nobody can tell which callback each method is, and the overrides only mean anything if the base class uses those same names. The station list fragment should use the standard AndroidX Fragment names for its lifecycle, menu, argument and parent lookups, with behaviour kept exactly as it is. Its sibling fragments are getting the same treatment.

StationListFragment extends BaseMenuFragment and overrides a set of methods whose names say nothing: E0, N0, S0, V0 and C0 only log, and the log messages are the one hint at what they are meant to be ("onDestroyView() が呼ばれました" and so on). x0 takes a Bundle, calls E1(true), gets the stores through C(), and reads the "key_railway" Serializable out of H(). B0 inflates the layout, W0 wires up the view, A0 and L0 handle the menu, and t0 takes an Activity and walks up through U() looking for an AreaFilterListener. The comments even talk about "the argument read in x0" and the title being "asked for before x0 has read railway", so the short names have leaked into the documentation too.

The real problem is that none of these names are part of the public androidx.fragment API. If BaseMenuFragment extends the standard Fragment, the @Override markers on E0 or x0 probably don't line up with anything real, and the logging, the arguments read and the listener lookup won't run when the system drives the lifecycle. The related files are moving to androidx.fragment.app.DialogFragment, FragmentManager and OnBackStackChangedListener in place of c_2 and h_2, so this fragment has to follow or it will stop matching its base class.

I'll give each override its standard name, using the log text and the signatures as the guide. E0 becomes onDestroyView, N0 onPause, S0 onResume, V0 onStop, C0 onDestroy, x0 onCreate, B0 onCreateView, W0 onViewCreated, A0 onCreateOptionsMenu, F0 onDetach, L0 onOptionsItemSelected and t0 onAttach(Activity). The helper calls change the same way: E1 becomes setHasOptionsMenu, C becomes getActivity, H becomes getArguments and U becomes getParentFragment. Each super call has to move with its method, otherwise it would point back at the old name. I'm keeping onAttach(Activity) rather than moving to onAttach(Context) because PhoneSearchOptionFragment keeps the Activity form as well. Changing the signature is a separate step with its own risk.

Behaviour must stay the same. onCreate still reads "key_railway" with no null check on the arguments, as it does now. The getTitle null guard still covers the window before onCreate runs. The parent walk still stops at the first ancestor that implements AreaFilterListener. The StationAdapter and the header inflater still use the activity as their context. I'm not adding null handling for getActivity() inside the load callback, since that would change behaviour and doesn't belong in a rename. I'll rewrite the comments that mention x0 so they refer to onCreate.

Beyond this file, SearchResultFragment, PhoneSearchOptionFragment and WebViewFragmentBase are being converted in the same way. BaseMenuFragment still needs a look to make sure it doesn't declare its own E0 or x0 variants that subclasses depend on. If it does, those will need renaming in the same change. Any other subclass still using the short names would break at compile time once the base class changes, which at least makes the gaps easy to find.

For tests, an instrumented or Robolectric run should pin down a few things. Moving the fragment through its lifecycle should produce the onResume, onPause, onStop, onDestroyView and onDestroy log lines. onCreate should pick up the railway from the arguments, and loadStations should get its line code. getTitle should return null before onCreate and the line name after it. When the fragment is nested under a parent that implements AreaFilterListener, onAttach should find that parent as the listener.